The application class named in the manifest does nothing at launch yet, while the screens and services now coming into the build need things ready before any activity runs. These are the Realm store, the app-wide dependency component that activities inject from, and Flurry analytics. Check-in and in-arena content also need a way to turn location tracking on and off and to know which arenas' geofences the user is inside. Without this, injection and data access fail at startup and arena-aware features cannot tell where the user is.

Today the application class is an empty subclass of Application. Its comment says that what the app's parts need at launch gets started here as those parts arrive. They have now arrived. Activities get their dependencies from an AppComponent built with a DaggerAppComponent builder and an AppModule, the model layer is Realm objects such as Place, and check-in and in-arena content depend on the user's position. None of this is started anywhere yet, so onCreate has to do it.

In onCreate I call Realm.init first, then App.init, since App probably reaches into the store. Then I build the component and keep it in a static field with a static accessor, so activities can reach it without casting the application. Last, I start Flurry with the key from the string resources. I also add a static query for whether the ordering SDK has started, which reads false until something sets it.

For location I use the platform LocationManager rather than a separate geofencing service. I request updates from every enabled provider on the main looper, at least 10000 ms and 10 m apart, and the application itself is the listener. Geofencing then needs no registration of its own. On each fix, while geofencing is on, I clear the set of in-arena ids and measure the distance from the fix to every arena from App.dataService().fetchArenas(). An arena's id goes into the set when the distance is at most its radius, so the boundary counts as inside. After that I tell ContextEngine whether the set is non-empty, along with the location. Recomputing the whole set on every fix keeps it correct when the user leaves an arena, with no separate exit handling.

There are some edge cases. startLocationUpdates returns quietly when fine location permission isn't granted, so a caller has to ask for permission and call again. A flag keeps repeated starts from registering the listener twice, and stopping removes updates only if they were started. stopGeofencing clears the in-arena ids so stale membership doesn't linger. An arena whose radius is missing reads as 0 and matches only at the exact point. Fixes that arrive while geofencing is off are ignored. The provider status callbacks have nothing to do and stay empty.

Other pieces need a look. The manifest needs the fine location permission and must name this class. A flurry_api_key string resource has to exist. App.getInArenaIds() has to return a mutable collection, and ContextEngine.setInGeofence has to accept a flag plus a location. Tests should check these cases: a fix inside an arena's radius adds its id and reports true, and a fix just outside reports false with an empty set. A fix while geofencing is off changes nothing. Stopping geofencing empties the set. Starting updates twice registers once, and without permission nothing registers.